When the base activity or fragment cannot reflectively inflate its view binding, the error is only printed and execution carries on. The screen then appears blank, or fails later on a null binding. Binding failures should instead stop the app immediately with the underlying cause kept.

In BaseActivity, the binding class is resolved from the generic superclass. Its static inflate(LayoutInflater) is found and invoked with a null receiver, and the root is passed to setContentView. Each of NullPointerException, NoSuchMethodException, IllegalAccessException and InvocationTargetException is caught and only printed. mViewBinding then stays null, no content view is set, and the real failure shows up later as an unrelated-looking null dereference. BaseFragment does the same with inflate(LayoutInflater, ViewGroup, boolean), and then still calls initView() with a null binding. I will rethrow each one wrapped in RuntimeException(e) so the cause survives and the crash happens where the problem is. Rethrowing unchecked also means no signature has to change.

Collapsing the four handlers into one multi-catch or a single catch would be neater. I will keep the separate blocks so each file changes as little as possible. Both base classes change together so they behave the same way. A test should use a subclass whose binding type lacks a matching inflate method and confirm that creation throws a RuntimeException whose cause is NoSuchMethodException.